The face service screen shows a stale state after it is switched on or off. A driver closes the service, the screen says it succeeded and goes away, but opening the screen again can still show it as on. It goes the other way too: after opening the service with a face photo, coming back can still show it as not opened. The screen must reflect what the driver just did every time it is reopened. Until it does, people may act on a wrong status or think the action failed.

The face service screen, FaceservicesActivity, shows its status in tv_services_type. It reads "服务已开通" when the cached user has a face state of 1, and "服务未开通" otherwise. The existing wallet test seeds that state through AppCacheUtil.setUserModel. The deposit detail and type endpoints have to answer before the status settles, which is why the tests wait on it. Closing works like this: press start_serivices_btn while it reads "关闭服务", confirm the alert, the screen posts url_close_services, toasts "关闭服务成功" and finishes. Opening goes through a photo picker. Its result carries a LocalMedia under "path", the screen posts url_open_services, toasts "开通服务成功" and finishes.

What probably goes wrong is that a successful open or close only touches the server and the current screen. The cached user model keeps its old face state, so a fresh screen rebuilt from that cache shows the old status. The current test stops at isFinishing and a single close request, so nothing checks what the next visit looks like. I need to confirm in the activity exactly where the status comes from before settling on the fix.

The fix I'd make is to write the new face state back into the cached UserModel once the server confirms. That means 0 after a close and 1 after an open, saved before the screen finishes. The other way would be to have the screen refetch user info each time it opens. That adds a request and a wait to every visit and still leaves every other reader of the cached user stale. The server has already told us the result, so storing it locally is the smaller and more consistent change. The state should be written only on the success path, that is, when ResponseStatus is "1". A failed request must leave the cache as it was.

For the tests, the route setup and the wait for a status are the same for both flows. I'll pull them into a helper that builds the activity and blocks until tv_services_type reads a given text. The close test then ends by opening a second screen and expecting "服务未开通". I'm renaming it to say the service stays closed. Its other assertions stay the same: the button text, the toast, the finish, and exactly one close request.

The new open test needs the picker round trip. It clicks the button, takes the next started activity and feeds back RESULT_OK with a LocalMedia. The LocalMedia points at a real temp file holding a few bytes, because the upload path will probably read the file. An empty or missing path might fail before the open request is ever made. It then waits for the screen to finish and checks the "开通服务成功" toast. The key assertion is that a fresh screen reads "服务已开通". That test does not set faceState, so it starts from whatever the default cached user gives, and I expect "服务未开通" there.

That test needs Activity, LocalMedia, File and Files imports. The other test classes changing alongside (express bus search, car pool login, login result code) belong to the same test sweep and don't touch this screen. Between them, the two tests pin down that each success is remembered past the screen that made it, not just that the request was sent.